The video list screen's code is hard to follow because several names say the wrong thing. A field called sdImageMainDirectory holds a single downloaded .mp4 file, not a directory or an image. The parsed response array is named after contacts, the JSON string is just "a", and the share URI is called a screenshot. The player screen shares the same download code and has the same misleading file name. Names should describe what they hold, consistently across both screens, so the download, save and share flow is easier to maintain. Behaviour should not change at all.

In ListofVideoActivity, the response-parsing block turns response.body() into JSON text with Gson, stores it in a String called a, and wraps it in a JSONObject. It pulls the "data" array into jObjcontacts and loops over it, reading "video_name" and "video_url" for each model. DownloadFileFromURL keeps a File field, sdImageMainDirectory. doInBackground sets it to root plus f_url[1] + ".mp4", writes to it only if it does not already exist, and deletes it and sets it to null on failure. onPostExecute uses it for the saved toast, the MediaStore DATA column, and the share intent, where it becomes screenshotUri.

None of these names describe their values. The "directory" is one video file, the "contacts" are videos, and the "screenshot" is an mp4. The misleading names show up exactly where the logic is hardest to read: the partial-file cleanup and the null reference after a failed download that the comments discuss. A reader who takes sdImageMainDirectory at its word would expect root to be the file and this field to be the folder. That makes the delete() call in the catch block look alarming when it only removes a partial video.

I am choosing a pure rename over restructuring. The file variable becomes videoFile, the JSON string becomes json, the array becomes videos, and the URI becomes videoUri. I keep jsnObj, issaved and the model setters as they are, because they are at least not wrong and renaming them would widen the change with little gain. Mixing behaviour changes into a rename makes both harder to review, so every condition, path and message stays exactly as it is. The comments that name the old field need updating too, especially the onPostExecute note about the value being null after a failure.

PlayVdoActivity has to move in step. Its own DownloadFileFromURL has the same sdImageMainDirectory field, and its setIsdownload method builds a local with the same name through fileInside(root, title + ".mp4"). That method also takes a parameter called l. I will rename the method to playOrDownload, since it plays a saved copy if one exists and downloads otherwise. The parameter becomes videoUrl and the local becomes videoFile. Both call sites need updating: the list-click path and the onCreate path after the permission check. onRequestPermissionsResult probably calls it as well, so I need to look for every caller before renaming. The two screens share the title-plus-".mp4" naming rule, so matching names make that link visible.

Scoping needs a check. videoFile stays a field because the anonymous dialog listener in onPostExecute reads it, and a local would have to be effectively final. I also need to confirm that no local or field named json, videos or videoUri already exists in those scopes, so nothing is shadowed. videoUri is declared inside case 1 of the switch, but all cases of a switch share one scope, so it must not clash with anything in the other case.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project should compile and show the list as before, with titles numbered from one by position. A fresh download should save under the title plus ".mp4", show the "Video Saved In" toast, and register with the media store. A repeat download of an existing file should show no toast. Sharing should attach the same file. In the player, a saved title should play straight from storage and an unsaved one should download first.